CameraV2NarrowActivity carries leftover clutter that makes the cropping and layout code harder to read and trust. Layout params are applied twice in a row. Arithmetic is wrapped in casts it does not need. There is an empty log call and a string comparison whose result nothing uses. Several names are misleading: the full front crop is called a "micro" picture, the strip's start is called a "fifth", and a generic resize helper calls its argument a MICR bitmap. I want this screen tidied to match its sibling camera activities, with exactly the same frame sizes, crop rectangles and output files as today.

The activity does three jobs with arithmetic. It sizes the yellow guide frames from the screen metrics. It sizes the preview from the camera's preview ratio. It cuts a centred crop, and for the magnetic case a bottom-sixth strip, out of the captured bitmap. All of it is written as `(int)((double)a * k)` or `(int)((double)a / n)`. The frame setup also calls `yellowRect.setLayoutParams(params)` twice in a row. The response handler calls `jsonStr.equals("")` and throws the result away. The front-image path has a bare `Log.i("", "")`, and that call is the only reason the `android.util.Log` import exists. None of this changes behaviour. It just hides what the code means, and the sibling activities are getting the same treatment.

The casts only matter where they decide between integer and floating division, so I have to check each one rather than strip them blindly. Where an int is multiplied by `0.7` or divided by `2.2`, Java already promotes to double, so the explicit cast adds nothing. The divisions by 6 rely on the cast to avoid integer division. For those I'll write the divisor as `6.0` instead of casting the numerator, which keeps the result and reads the way the A4/V2 code already reads. The centring offsets `x` and `y` need more care. `(int)((double)x / 2)` truncates toward zero, and Java's integer `x / 2` also truncates toward zero, so plain integer division gives the same value even if the difference were ever negative. That lets me drop the casts there entirely.

The names are the other half of the work. In the front path, `microPicture` holds the full 800x362 resized crop, not a MICR strip, so `resizedPicture` says what it is. In the strip path, `fifth3Y` is the top of the bottom sixth, so `stripTop` fits. `resizeBitmap` handles both cases, so its parameter should be a plain `bitmap`. Renaming the parameter also removes the confusing overlap with the caller's local `micrBitmap`. I'll keep that local as `micrBitmap`, because there the name is accurate. `getOutputMediaFile` can return the new `File` directly instead of going through a temporary.

The one removal that could change runtime behaviour is `jsonStr.equals("")`. If `jsonStr` can ever be null, that call currently throws before parsing starts. Without it, the `JSONObject` constructor gets the null instead. I still need to look at how the response string is obtained, and to confirm that a null there still fails and lands in the same catch. `numberOfTrying` is incremented before that point either way, so the attempt count is unaffected.

I'm leaving the factors themselves alone: 0.7, 2.2, the sixth, and the fixed output sizes 1056x120 and 800x362. The comments tie the screen frame and the captured crop to the same 0.7 and 2.2, and those comments stay true. The order of recycling also stays as it is. `rawBitmap` is recycled only after both the crop and the strip are cut, and the resized picture is recycled after compressing.

A test should pin the geometry the comments quote. A 1920 px screen height gives a 1344 x 610 frame and a 101 px narrow guide. A 1080 px width at ratio 1.777 gives a 1919 px preview. A 4000x3000 capture gives a 2800x1272 crop at x 600, y 864. Its strip starts at y 1060 with height 212 and reaches exactly the bottom edge. If any of those values moves, I've altered behaviour rather than just cleaning up.